The bottom navigation controller now exposes its selected page as a property. The client-module tab queries (checkBottomTabIsSelect, getBottomTabSelect, getHomeSelectChannelId) must follow that access style so the project builds, while their answers for selected tab, type and home channel stay the same.

Each of the three overrides reaches the active tab with MainActivity.bottomNavInstance?.getSelectedPage()?.getCurrentConfig(). The navigation type now offers the selected page as a Kotlin property, so the explicit getter call probably no longer resolves from Kotlin. The fix is to read selectedPage as a property in all three places. I could add a getSelectedPage() shim on the controller so these callers stay untouched, but that would leave two ways to reach the same state. getCurrentConfig() on the page stays a method call. The publish-status handler moves the other way, to getCurrentConfig() and a plain getPageTrackTag(controller) function, so I still need to search for any other callers of the old forms.

The null chains must behave as before. With no nav instance or no selected page, checkBottomTabIsSelect returns false. getBottomTabSelect keeps its "" fallback and does not return null. getHomeSelectChannelId still reports a channel id only while the HOME tab is selected. A test should pin those cases: no instance, a non-home tab, and the home tab selected, checking the returned type and channel id.